Two edge cases in the purchase flow have no test coverage. If a user picks a city that has no areas and saves a new address, the app should ask them to choose an area and save nothing. If a user picks a performance and then switches to one with no tickets at all, the earlier ticket choice must not carry over. Submitting should say the show is out of stock, with no confirmation dialog and no order. These paths are easy to break when the spinner or ticket-list code changes, so they need regression tests.

The address form on AddAddressActivity chains spinners. Choosing a city in sp_city reloads sp_area. When the city has no child areas, sp_area ends up empty. The risk is that the save path reads a stale area id from the earlier city, or no area at all, and still writes an address. The other case is similar. On BuyTicketActivity each performance row in layout_show_ticket fills in its ticket list. If switching to a performance with no tickets leaves the previous ticket selected, btn_submit could open the confirm dialog or start an order screen for a ticket that does not belong to that show. I want tests that pin down what the user should see, not how the activities do it. Since only the test class changes, the app code probably handles both cases already. These tests lock that in.

For the address case I add an areas row with level 2 under pid 1 and no children. I start the activity, wait until sp_area has entries, select index 1 in sp_city, and wait for sp_area's count to reach zero. Waiting with idleUntil on the adapter count matters because the area load is probably asynchronous. Then I fill in name, phone and street, press btn_add, and expect the toast "请选择收货地区!". The address helper must find no address saved under "新收货人".

For the ticket case I use addPerform(174, 0, 4) and replace its tickets with an empty JsonArray. I wait until tv_ticket_num starts with "库存", which shows the first performance loaded. Then I click the second child of the first row and submit. The test expects the toast "暂时缺货！", isDialogShowing false, and no next started activity. Each of these checks stops a different wrong way of handling the stale ticket.